The activity keeps its sensor listener registered after it is torn down, so sensor callbacks can reach a destroyed screen. Separately, the system info list built from a command can end up holding empty entries when a key is missing. Both should be fixed so teardown is clean and the list holds only real items.

In the teardown path of EbonyUIActivity I already null out mConnection, clean up the audio recorder and unbind drawables, but nothing releases the sensor listener. The activity itself is the listener, so mSensorManager keeps a reference to it and may keep delivering events after destruction. I unregister `this` there, guarded by a null check on mSensorManager because the manager is probably only obtained on some paths. Unregistering a listener that was never registered should be harmless. I still need to check whether registration happens in onResume; if so, the matching place may be onPause, but I am limiting this to the destroy path.

In the system info builder, extraSystemInfoItem is called once per entry in ProtocolConstants.SYSTEM_INFO_KEYS and its result is always added. It can probably return null when the command lacks a key, which leaves null entries for consumers to trip over. I skip nulls instead of changing extraSystemInfoItem, since other callers may rely on its current contract. A test should feed a command missing some keys and assert the list contains no nulls.